The observer that opens the prayer editor for a tapped book builds its JSON encoder and serializer through opaque helper calls with unclear names. It also navigates through an older fragment-push call. It should encode the book with the lenient JSON settings and the book's own serializer, in plainly readable calls. It should open the editor the same way the record paths do, so all editor-opening paths stay consistent.

Right now OpenBookContentObserver gets its Json instance from a helper with an unclear name, `h.c0.p.b.y0.n.q1.c.h(null, JsonSettingsLenient.INSTANCE, 1)`. It then looks up a serializer for PrayBookItem reflectively, through the serializers module and a class/type lookup chain. Neither call says what it does. I'll build the encoder directly from Json.Default with JsonSettingsLenient.INSTANCE through the kotlinx JsonKt builder, which keeps the lenient configuration the comment calls for. For the serializer I'll use PrayBookItem.Companion.serializer(), which is explicit and skips the runtime lookup. I'm not adopting a different Json configuration, because the editor probably decodes with the same settings.

OpenRecordContentObserver and RecordItemObserver need the identical rewrite with PrayRecordItem. All three also switch from pushFragment to addFragment, so I need to check that the base fragment offers addFragment with the navigation behaviour these paths expect. The bundle keys, the target string and the ARG_IS_FROM_PRAY_BOOK value stay as they are. A test should pin down two things. The JSON string placed under ARG_PRAY_CONTENT_JSON_STRING should decode back to an equal PrayBookItem under the lenient settings. The editor fragment should be added with ARG_IS_FROM_PRAY_BOOK set to false for the book path.